A keyed (manual-entry) card sale should carry only the card number and expiry that were typed in, not leftover details from the reader's last card. Today the cardholder name and other reader fields can leak in. A keyed number that isn't a real card number should be declined.

Right now CardSaleRequest fills the sale payload from TransactionData whether or not the sale was keyed. The cardholder name, app id, app name, TVR, TSI, certificate and the PIN flag all come from whatever card the reader saw last. When the caller doesn't pass a card number, first4 and last4 also fall back to that card. The result is that a manual sale can be reported with another card's holder name, or with PIN set to "Y". Separately, processSale always sends "MANUAL" unless the sale is CTLS, and it ignores isManualInputMode.

My plan is to work out "keyed" from the entry mode. Entry mode becomes MANUAL only in manual input mode, and ICC otherwise. For a keyed sale I'll take first4, last4 and expiry from the keyed values and blank out the reader-derived fields. For a reader sale I'll take expiry from TransactionData. In the test I'll assert that the keyed sale reports the expiry "2906" and an empty holder name. I'll also check that a 3-digit number is declined with "Invalid card number (14)". That decline probably needs gateway-side handling that I still have to check.